Three test classes each carry their own private copy of a helper that idles the main looper and polls until a condition holds. The copies have drifted. One never fails when time runs out, one fails without a message, and their idling differs. A single shared helper should behave the same in every test: it waits a bounded time, fails clearly with "timed out", and leaves the main thread idle when it returns.

Today SettingsActivityTest has a private waitFor that checks the condition before each round, idles, sleeps 20 ms for up to 150 rounds, and ends with a bare assertTrue. It also declares InterruptedException. BrowseAndSearchTest idles before checking and throws AssertionError("timed out"). MainActivityTest's version breaks out on success but never fails on timeout, so a slow worker would only surface later as a confusing assertion. It does idle once more at the end, which the others lack. These are the same idea written three ways, and Host, the class the tests already use for emulated storage, is the natural place to hold one version. I'll merge them rather than patch each copy so they can't drift again.

The shared Host.waitFor checks the condition first, then idles and sleeps, for up to 150 rounds of 20 ms (about 3 s). It wraps InterruptedException in a RuntimeException so callers need no throws clause. It fails with "timed out" and always idles the main looper once more on success. That final idle covers a condition that is already true on entry, where the loop body never runs. In this file I replace both calls with Host.waitFor, drop the private method and the BooleanSupplier import, and import Host from its package. The local idle() stays because other tests here still use it. I still need to check whether assertTrue is used elsewhere in the class before touching its import. The existing billing and settings tests should keep passing unchanged, and a condition that never holds should now fail with "timed out".